The card subview view model no longer builds against the reorganised events package and the updated analytics interface. The event type it sends responses with has moved, the analytics calls for redirects and subview open/close use argument names that no longer exist, the redirect payload it passes may hold null values the analytics side does not accept, and its handling of API responses no longer covers every case. I want the view model building again with the analytics events it records unchanged in meaning, so card interactions keep being tracked.

Today the view model imports ResponseEvent from a separate responseevent package, while ViewEvent and ResponseStatus already come from events. The new ViewEvent.Result carries its source as a ComponentEvent from events. The simplest fix is to import events.ComponentEvent under the alias ResponseEvent, so every existing use of the old name in this file keeps working without a wide rename. A full rename would be tidier, but it would touch many lines for no change in behaviour.

The aacAnalytics calls fail on named arguments. For userRedirected, cardViewClosed, infoButtonTapped and infoButtonText become isTopView, isUrl and url. For the two subview calls, subviewText and clickCount become subviewTitle and subviewLevel. streamViewed becomes streamLengthVisible in all four. The values stay the same: false/true/text for the info-button redirect, false/false/null plus the payload for the payload redirect, readSubviewText() and 1 for the subviews, and streamLengthOrOne() for the visible length. I need to check the new parameters mean what the old ones did. In particular, I am not sure that isTopView matches the old cardViewClosed and that subviewLevel matches the old click count of 1, and that needs a look at the analytics definitions before I rely on the mapping.

The payload redirect passes payload straight through. The new signature probably expects a map with non-null values, so I drop entries whose value is null and keep the rest as a map. The edge case is a payload that holds only nulls, which now arrives as an empty map rather than a map of nulls. A test should show that null-valued keys are left out and that non-null pairs arrive unchanged.

In the response handling, the `when` over ApiResponse lists SuccessResponse and NetworkErrorResponse. It is probably no longer exhaustive, because ApiResponse has changed in another file. Replacing the network-error branch with `else` makes it compile. Success still posts ViewEvent.Result with ResponseStatus.Success, and every other response posts nothing. ResponseStatus also has Conflict and Error, and whether those outcomes should reach the screen deserves separate attention. Tests should cover the success event and the analytics argument values.